In the job records list, scrolling to the bottom to load more replaces everything on screen with just the newly fetched page. The earlier rows disappear, so the user can never see the full history, only the latest batch. Loading more should add the new page below the rows already shown. A pull-to-refresh or a filter reload should still replace the whole list with fresh results.

Right now `updateListViewATJobs` clears `jobRecordArrayList` before calling `addAll`, and the existing comment admits it: every response replaces the list. Both the initial or refresh load and the load-more call in the scroll handler go through `JobrecordsObserver`, which calls `updateListViewATJobs` when `result.items` is non-empty. Since nothing tells the two cases apart, a load-more page wipes the earlier rows. The cursor logic that takes the last row's job id as `lastJobId` still works, but the user only ever sees one page.

I could drop the clear in `updateListViewATJobs` and have every refresh caller clear the list itself. But the request is built in several places, and the observer is the one object that knows which kind of request it serves. So I give `JobrecordsObserver` an append flag and a second constructor. The load-more call passes true, and the old one-argument constructor defaults to false so existing refresh callers keep replacing. The observer clears the list before calling `updateListViewATJobs` unless it is appending, and `updateListViewATJobs` becomes a plain append whose comment I update. One edge case: the clear happens only inside the non-empty branch, so an empty refresh response leaves the old rows in place. I should check whether that matters. A test should show that a refresh followed by a load-more leaves both pages in the adapter in order, and that a later refresh leaves only the new rows.